When a minor-mode user clears the night-time restriction dialog through the verification screen and then rotates the device, the activity is recreated. The night-time dialog then comes back even though it was already handled. The same thing happens after any other configuration change. This is confusing, and it makes the verification flow look broken. After a successful verification, a configuration change should not bring the dialog back. A genuinely new night-time event that arrives later should still show the dialog as it does now.

Right now BaseActivity observes the night-time state from baseViewModel in onCreate. Every delivery goes to onNightTimeChanged, which calls showMinorModeNightTimeDialog. The dialog is dismissed only when the verification launcher returns RESULT_OK. On destroy, the dialog reference is cleared. The view model outlives the activity, and minorModeNightTimeEvent probably holds its last value. So when the activity is recreated, the observer gets that stale value again and the dialog is rebuilt. Nothing records that the user already handled it.

My plan is to track a handled flag. It becomes true on a RESULT_OK return and false whenever a dialog is actually shown, and I persist it through onSaveInstanceState under a private key. In onCreate I read it back. If it was handled and the event already has a value, I set a one-shot skip flag so the first redelivery is ignored. Any later emission still shows the dialog. I chose this over clearing or consuming the event in the view model because that would need changes beyond this file and could affect other observers. A per-activity skip keeps the fix local. The check on minorModeNightTimeEvent.value != null matters. If the value is null, the observer probably delivers nothing at first, and a leftover skip would swallow the next real event.

Some edge cases need care. If the dialog is still showing when the user rotates, the flag stays false, so the dialog correctly reappears. If the verification screen is open and returns OK into a recreated activity, the launcher callback sets the flag again. The skip is cleared on first use, so it cannot suppress more than one delivery. Tests should pin down three things. First, rotating after a successful verification does not show the dialog. Second, rotating while the dialog is up keeps it showing. Third, a new night-time emission after the skip still shows the dialog.